The comment composer no longer builds against the current shared task and attachment classes. Its link-preview task declares a result type and a background-method signature that no longer match the generic task base class, and it sets attachment width and height in a form that Kotlin no longer accepts. The composer needs to compile again, with link previews behaving as before: a pasted URL still produces an image attachment at the default width and height.

GetEmbededMetaTags extends CoroutinesTask with String as its result type, yet its doInBackground returns String?, so the declared result and the real return value disagree. The override also takes vararg HashMap<String, Any?>?, which probably no longer matches the parameter type the base class declares, so the override fails to resolve. I am making the result type String? to match what the method really returns, and making the vararg element non-null so the override signature matches. The existing params[0]?.get("url") still works with a non-null element; the safe call just becomes redundant, and I am leaving it as it is. The same nullability alignment is going on in other places (presenter contracts, view overrides, the !! on buildWebAppUrl results), so this file is one part of that wider pass.

For the thumbnail attachment, Kotlin rejects assigning attachment.width and attachment.height as properties, probably because Attachment has no matching getter/setter pair that Kotlin can treat as a property. Calling setWidth and setHeight directly keeps the same values, the default_attachment_width and default_attachment_height dimensions converted to strings. I should check that onPostExecute and any other overrides in this task also match the base class. A test should paste a URL that has a thumbnail and check that the resulting attachment has type "image", the thumbnail URL, and the default dimension strings.